In the accounts debug module, the code that builds the list of account login names uses cryptic variable names (`s`, `hids`, `kpa`). These make it hard to tell what the text view shows. Rename them to say what they hold, keeping the on-screen behavior exactly the same.

Right now the view inflates `cloud_debug_module_accounts` and takes `acc.listOfAccounts`. It joins each account's `loginName` with `System.lineSeparator()` and assigns the result to the `cloud_tv_hids` text view. The comment already states the intent: one login name per line, and an empty text view when there are no accounts. The names are what hide this. `s` is the separator, `hids` holds login names rather than anything the name suggests, and the lambda parameter `kpa` is an account. What `hids` stands for is unclear, and the view id shares that naming.

I rename the locals to `lineSeparator`, `loginNames` and `account`. I leave the view id `cloud_tv_hids` alone, because it probably belongs to the layout resource, and renaming it would mean editing that XML and any other references. The separator, the transform, the join and the assignment all stay the same, so output for zero, one or many accounts is unchanged. A test would only need to confirm that the joined text still matches one login name per line.